Redundant casts on list reads remain throughout the adapters and activities, for example `(FeedItem)mListItems.get(i)` in the road camera adapter. The lists are now typed, so the casts add noise and hide type mismatches. The goal is cleaner code that the compiler checks, with no change in behavior.

In the road camera adapter, both the update loop and `increaseViewCount` read `mListItems.get(i)` and cast the result to `FeedItem`. The same pattern shows up in the individual list adapter, in `MainActivity` and `ActivityAlbumDetail` for album music items, in `AreaUtils.getArea`, and in `Station4sListActivity` for car brands. The element types of these collections seem to be declared by now, probably in `BaseAutoLoadListAdapter` and the `AppApi`/`UserManager` getters, so the casts do nothing. I'll drop just the cast on each `get`. The downcasts to `RoadCameraListItem` and `VideoListItem` stay, because they narrow to a subtype after the `getType()` check.

In `Station4sListActivity` the `CarBrand` import becomes unused and should go. I still need to confirm the declared type of `mListItems`. If it is `List<FeedItem>` or a subtype, removing the cast compiles and runs exactly as before. A build with no new unchecked or incompatible-type errors confirms that. Existing tests of the view-count updates should still pass unchanged.